The Wi-Fi helper matches networks by prefix or substring instead of by exact name. Asking whether we are connected to "Lab" returns true while we are on "Lab2". On Android Q and later, connecting to "Lab" can join "Lab2" instead. Connecting to an open network fills in a WEP key from the password anyway. Calling connect more than once keeps stacking network requests, and the old callbacks keep firing. The helper should target and report only the exact SSID asked for, configure open networks as plain open networks, and have at most one pending connection request at a time.

The connection check reads the SSID from `mWifiManager.getConnectionInfo()`, which comes back wrapped in double quotes. It then tests `ssid.contains(myssid)`. The comment says this is deliberate so the quotes don't break the comparison, but it also means any network whose name contains the queried one counts as a match. The Q+ path in `connectWifi` has the same flaw in a different form. It builds a `WifiNetworkSpecifier` with `PatternMatcher.PATTERN_PREFIX`, so the system may join any SSID starting with the given text.

For the check, I'll wrap `myssid` in quotes and use `equals`. That keeps the quote handling the old comment cared about and drops the substring matching. For the specifier, switching to `PATTERN_LITERAL` limits the request to the exact SSID. I'm leaving the unconditional `setWpa2Passphrase(pass)` alone here. Its comment still says it is always applied whatever the scan result advertises.

In the `SECURITY_NONE` branch of the legacy `WifiConfiguration` path, `wepKeys[0]` is set to the quoted password and `wepTxKeyIndex` is set to 0, on top of `KeyMgmt.NONE`. An open network should carry only `KeyMgmt.NONE`, so both WEP assignments go. The `SECURITY_WEP` branch keeps them.

`requestNetwork` is currently called with a fresh anonymous `NetworkCallback` on every call, and nothing ever unregisters it. Each earlier request stays registered, and its `onAvailable` or `onUnavailable` can still reach the listener or show a toast. I'll keep the callback in a new field, `mNetworkCallback`. Before building a new one, I'll unregister the previous one, then pass the stored instance to `requestNetwork`. Unregistering also releases the earlier request, so a second connect replaces the first rather than competing with it. I considered unregistering from inside the callbacks instead, but that would drop a successful network binding. It also wouldn't help while a request is still pending. The field is only touched inside the `LOLLIPOP` guard, which matches where `NetworkCallback` is used. One edge case is an SSID that genuinely contains quote characters. Exact comparison against the quoted form still works there, since the system returns the name wrapped in one pair of quotes. A null SSID is already guarded.

Tests should cover a few cases. The connection check should return false for "Lab" when connected to "Lab2" and true for an exact match. The specifier built on Q+ should use a literal pattern. A `SECURITY_NONE` configuration should have no WEP key set. Calling `connectWifi` twice should leave only one registered callback, so a listener sees results from the latest request only.